MyPlayer's dialog fillers are standalone classes with the unclear names MyPlayer$2$1 and MyPlayer$7. The names say nothing about what each one does, so the code is hard to follow. Rename them to readable names nested in MyPlayer so the info dialog and exit dialog are easy to find.

Right now PauseAndShowDialogListener's mode 0 branch pauses MyPlayer's videoView and sets the dialog's convertListener to a new MyPlayer$2$1 built from the listener itself. That converter fills in path, size, extension, duration and resolution. MyPlayer's back handling does the same with MyPlayer$7 for the exit/rate dialog. The names are unclear and don't match what the classes do. I'm moving both into MyPlayer as static nested classes, InfoConvertListener and BackConvertListener, both extending ViewConvertListener. Nesting keeps them next to the activity whose fields they read, such as videoPath.

Each callsite and field type has to follow. In this file that means the constructor call and the class comment. DismissPlayListener and ExitOrRateClickListener both keep a converter reference and need the new types. I still need to check that the old standalone classes are deleted and that nothing else refers to them. Behaviour should stay the same. A test should check that mode 0 still pauses playback and fills the info dialog, and that the back dialog still shows Exit and Rate Us.